The Robolectric playback tests (playing fragment, play-on-phone, player service, sleep timer, player rules) serve their test media through the JDK's com.sun.net.httpserver.HttpServer. That is an internal JDK API, which couples the tests to a JDK-specific package. The tests should serve the same media over local HTTP through a server the project controls, with the same behaviour and without com.sun imports.

Today TestMedia.serve builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a free port. It puts the generated mp4 and mp3s, plus any extra files passed in by path, into a map and answers 404 for anything else. Each test keeps the HttpServer in a field (or, in PlayerRulesTest, a local variable), gets URLs through the static TestMedia.url(server, path), and stops it with server.stop(0). The com.sun dependency and the stop(0) idiom are spread across every test class. I want TestMedia to return the project's own served object, lib.d.Served. That object hands out URLs itself and stops with a plain stop(). This lets the tests drop both the JDK-internal import and the static url helper. I'm not keeping HttpServer behind an adapter, because then the internal API would still be in the build.

In this test class I retype the server field, call server.url(...) for the long and short mp3, and switch the teardown to stop(). The same edits go into PlayOnPhoneTest, PlayerServiceTest, SleepTimerReceiverTest and PlayerRulesTest. TestMedia's serve also changes, and its waitFor probably now takes a Callable, so its callers may need a look. The behaviour the tests should still pin down stays the same. Requests for known paths return the media bytes. A missing path still fails, so aFailingUrlGivesTheErrorEventAndOneRetryThroughTheLocalServer keeps its error and retry. Query suffixes such as "?next" must still resolve to the file.